When applying icons, the run's end ("all applied") is reported only when the last row of the list is applied. That causes three problems. If the last row is unselected or its icon fails to load, the run never ends and the screen stays in its running state. If the last row finishes before an earlier row's icon has loaded, the run ends early and that earlier result is dropped. The run should end once every selected row has a result, in whatever order the results arrive. The "icon added" dialog should appear only if at least one icon was actually applied.

Right now `ApplyCallback.onBitmapLoaded` finishes the run when `(index + 1) == outer.items.size()`, which is a test on list position. `onBitmapFailed` and the null-bitmap path only report failure. So an unselected or failing last row leaves the run open forever. `OriginalIconApplyThread.applyOriginalIcon` uses the same position test, and that has a second problem. An original-icon row is applied synchronously inside the loop, while a decorated row before it loads asynchronously. The loop therefore reaches the last index first, sets `finished`, and `OriginalIconCallback` then drops the earlier row's bitmap.

I could look for the last selected index instead, but that still breaks on failures and on results that arrive out of order. I'll count outstanding work instead. `pending` starts at 1 for the loop itself. It goes up by one each time an item is actually started, and down by one on each result, whether applied or failed. The loop gives back its own unit when it ends. Whoever brings the count to zero sets `finished` and posts the end; the plain thread also sets `allApplied`. This lives in a synchronized `countPending`, because the loop thread and the loader callbacks both change the count. `cancelled` and `finished` become volatile because other threads read them. In the original thread, a row with no activity info starts nothing, so it must not be counted. If nothing is selected, the loop's own decrement ends the run with a null item, so `notifyAllApplied` needs a check that it accepts null. On the activity side, `onAllApplied` should look at the items' states and show the dialog only if one of them is applied.

The test should pin down two things. First, applied, then failed, then "all" when the list ends with an unselected row after a failing one. Second, for the original thread, with a loaded deco row followed by an original-icon last row, the deco row's "applied 0" still arrives before the run ends, giving three reports.